The camera background item screen can crash when a network request for backgrounds finishes, whether it succeeds or fails, after the user has left the screen. The fragment is detached by then and has no context. Late callbacks should be ignored quietly instead of crashing the app.

CameraBGItemFragment sends an async request and handles the result in two callbacks. In onError it reads the cached "video_bg" string through PreUtils.getString(getContext(), ...) and shows a toast if the cache is empty. In onResponse it parses the JSON and goes on to update the UI. If the fragment is detached before the callback runs, getContext() returns null. Passing that into the preferences helper, or doing the later UI work, probably throws. That is why a user who leaves the screen mid-request sees a crash.

The simplest fix is an early return at the top of both callbacks when getContext() is null. Nothing useful can be shown once the fragment has no host. I could cancel the request in onDestroy instead, but this client's cancel support still needs a look, and a guard is local and reliable. A test should finish the request after the fragment is detached, on both the error path and the success path, and confirm nothing throws.